Tuning settings stored in the database's DB_SYSPROPERTIES table have no effect when the gateway is started standalone. This covers the inbound poll intervals, the in-thread counts, bcg.bpe_max_file_size, the rm, sponsor and summary settings, and similar values. The engines always run with the built-in startup values because those take precedence over whatever the database holds. An operator who tunes thread counts or poll intervals in the database should get those values. The built-in values should apply only when nothing else, neither a bcg.* system property nor a database row, sets the key.

Today the startup class keeps one table of defaults. It holds JMS queue names, the sync response port and all of the engines' tuning. The whole table goes into the application environment that RouterProperty reads, and the bcg.* system properties are laid over it. The class comment says this environment comes before the DB_SYSPROPERTIES values. So every key in that table is always answered from the environment. A bcg.in_thread_count.main or bcg.rm.pollInterval row in the database is shadowed by the hard-coded "1" or "60000".

For the queue names and bcg.receiver.sync.responseURL.port, that precedence is what this standalone setup wants, so I keep them in the existing table. Only the tuning entries move into a separate TUNING table. I don't want to change RouterProperty's precedence in general. That would also let the database override the queue mappings and the system properties, which is the wrong direction. Dropping the tuning defaults altogether doesn't work either, because the engines would then see no value on an empty database.

In startParts, once RouterProperty.getInstance() is available, I walk TUNING. For each key, I put the default into env only when props.getPropertyValue returns null. That means neither the environment, including any bcg.* system property, nor the database has a value. The order of precedence becomes: system property, then DB_SYSPROPERTIES, then tuning default. I update the class comment to say the tuning defaults come last. One thing still needs a look: RouterProperty must consult env on each lookup rather than copy it once. If it copies, the values put in after getInstance() would go unseen. I also want to confirm that getPropertyValue returns null for a missing key rather than an empty string. Otherwise the defaults would never be filled in. The loop has to run before the engines start and read their settings, so it goes at the top of startParts.

A test should pin down three cases. A database row for bcg.in_thread_count.main with a non-default value reaches the engine. With no row, the default "1" is used. A bcg.* system property for the same key still beats the database row. It should also check that a non-tuning key such as bcg.receiver.sync.responseURL.port still comes from the startup table even when the database has a row for it.